The view-holder type that the drag-and-swipe helper hands to its callbacks is being renamed across the codebase. SwipeSectionCallback still declares its overrides against the old type, so it no longer matches its base class. It needs to follow the rename so section reordering keeps compiling and working as before.

Right now SwipeSectionCallback overrides clearView, onMove and onSwiped with ItemViewHolder parameters. The base callback methods are moving to the renamed holder type, Behavior, and these methods carry @Override, so the old signatures would stop compiling. The bodies only call getPosition on the holders, plus super.clearView. Changing the parameter types is enough, and nothing in the logic has to move. clearView still fires listeners and logging only when the item ends away from its start. onMove still records the start position and reads tags on the first move of a drag. onSwiped stays empty. Java has no type alias, and overloading with the old type would not override anything, so I use a straight rename rather than keeping both names.

The same rename runs through ChipSwipeCallback, ChipDecorationCallback's beginDrag and RemoveAnimatorListener, while the layout manager type in AutoScrollRunnable is renamed separately, from ListLayoutManager to RecyclerLayoutManager. Other callers probably still need a look. A test should confirm that dragging an item to a new position within a section still reports the move, that a drop at the start position stays silent, and that swiping does nothing.